Across the people-home and album views, album tile types and user sex are compared and assigned as bare 1s and 2s. The reader has to know that 1 means "public album" in one place and "male" in another, and that 2 means "essence album" or "female". This is easy to misread, and a value mistyped in one view would go unnoticed. I want these checks to use shared, named values so each comparison states its meaning. Titles, colours, default dates, add tiles and click handling must behave exactly as they do now.

In the album view the literal 1 does two jobs. It is the type of the public album's trailing add tile, built as new AlbumBean(1, true) at setup and again in onSuccess when a delete frees a slot in a full album. It is also the case label in onAlbumItemClick that picks the public branch and sets mType. The literal 2 does the same for the essence album. A few lines later the same two numbers in the switch on sex choose between "他的相册" and "她的相册". The auth, gift, test, tag, head, calendar and time-picker views branch on sex the same way, each with its own 1 and 2.

This is not a runtime bug. The problem is that the numbers carry no meaning at the call site. Album type and sex share the same small values, so someone reading case 1 inside onAlbumItemClick has to work out from the surrounding comments which domain applies. If the values ever change, every site has to be found by searching for the digit, which also turns up unrelated uses such as the getIs_click() == 1 check in the tag view.

I plan to reference named constants from the shared ConstantPools class under com.solmevia.imdsk.conts. There are two for album type (open and essence) and two for sex (boy and girl), and each view that uses them imports the class. I considered an enum. AlbumBean's constructor and getType(), and the various getSex() accessors, all work with plain ints that probably come straight from the server, so an enum would need conversions at every boundary. Private constants inside each view would also be wrong, because the same sex mapping is repeated across many classes and would drift apart. Keeping album type and sex as separate names is intentional. Their values match, but they must never be used in place of each other.

There is one hard requirement. The values are used as switch case labels, so they have to be compile-time constants, meaning static final ints initialised with literals. They also have to equal 1 and 2 exactly, or the add tiles, mType, titles and colours would silently change. I still need to check that ConstantPools declares them that way. Values other than 1 and 2 keep behaving as they do now: no case matches, so titles stay empty and the layout backgrounds stay in place. In the time picker, default still shares a branch with the boy case. I leave the SpUtils defaults as they are: 2 for the calendar, now written as the girl constant, and 0 for the time picker, which matches no constant and so still falls to that default branch.

Other places probably use the same literals, such as the adapter that draws the type 1 and type 2 tiles, and I should look through them. This pass only covers the views I am changing, and any remaining uses can be converted the same way later.

Since nothing should change in behaviour, a test should confirm that the constants are 1 and 2 for each pair. It should also check that a full public album gets no add tile and gets one back after a delete. Tapping a tile whose type is 1 should open the public viewer path with mType set to match. Finally, sex 1 and 2 should still give the male and female titles and colours, and any other value should leave them untouched.